When a user opens search while logged out, the screen comes up empty: their recent search history never appears, because it only gets listed once popular searches load, and those load only for logged-in users. Logged-out users should still see their search history.

In refresh(), case 0 sets isFilterData to false. Then, only when the user is logged in, it shows a progress dialog and asks PopularSearchPresenter for popular searches. Logged out, nothing happens and the case just breaks. The history list is probably built by creatList() once the popular-search response comes back, so with no request there is never a call that fills the list. That is why the screen stays blank.

The simplest fix is an else branch in case 0 that calls creatList() directly, so the history is listed on its own. I would rather not fake an empty popular-search response or request popular searches while logged out, since the login guard was there on purpose. I still need to check that creatList() copes with popular-search data that was never set, and works without the progress dialog. I will also update the comment on refresh() to describe the logged-out path. A test should confirm that a logged-out user sees the history with no popular-search request, and that a logged-in user gets the same behaviour as before.